Wide, long tables can be printed in column order by calling setRowOrderPrinting(false) on J2TablePrinter. When this is set, the pages should run down the table first and then across. The second page should continue the first columns further down, and the next set of columns should start only after the last row is reached. Today page order does not seem to follow this setting: the second page apparently moves on to other columns. That makes multi-page printouts of large grids hard to read and to assemble. Column order should work as described, and row order should keep its current behaviour.

J2TablePrinter splits a table into a grid of pages. Each page covers a band of rows and a band of columns, and the page index decides which tile is printed. My reading is that the index-to-tile mapping is probably fixed as "across first", or ignores the row-order flag. So with rowOrderPrinting set to false, page 1 still goes to the next column band at the top rows. The fix belongs where a page index is split into a row-band index and a column-band index. Row-major order divides by the number of column bands. Column-major order divides by the number of row bands. I want a single spot that turns the index into a tile. I don't want separate paging logic for each mode, so pagination, page formats and getNumberOfPages stay shared and the total page count does not depend on the order.

Edge cases: the last row band and the last column band are usually partial. In column order the index must wrap to the next column band only after the last row band. When there is only one row band or one column band, both orders must give the same sequence. Row order must stay exactly as it is now. I should also check whether the flag is read when print() is called or cached when the job is set up. The flag may change after the job is attached, as in the test, so it should probably be read lazily.

The test builds a 200×30 table with auto-resize off, so it spans several pages both ways. It uses a cell renderer that records every (column, row) it is asked to paint. It calls setRowOrderPrinting(false) after the job is attached and requires more than 4 pages. Then it prints page index 1 into a BufferedImage. The check is that column 0 was painted and row 0 was not. That pins the second page to the first column band, below the first row band. Header cells use a separate renderer, so they don't affect the recorded set.